The type-2 click in the drug store out list raises addNumber by one, but its guard reads "below the limit" and hides the real rule: after the step, addNumber must still fit within invalidNumber. The check and its comment should state that rule plainly, and clicks should behave as before.

Today, in onItemClick, type 2 raises addNumber only while addNumber is below invalidNumber. Type 1 lowers it but never below zero, and type 5 jumps it to invalidNumber. For whole-number counts, "below invalidNumber" and "one more still fits" are the same test. But the current form makes the reader work out why a strict less-than is right. Writing the guard as addNumber + 1 <= invalidNumber names the value being set and the cap it must respect, the same way it is then passed to setAddNumber. I change the doc comment to match. I leave the other branches alone.

For integer counts this keeps behaviour the same. The probable exception is near the integer maximum, where adding one wraps, and I assume stock counts never get close. The cases to check are an increment from one below invalidNumber, which reaches the cap, and no change when addNumber already equals it. When invalidNumber is zero, nothing should happen. A test should pin exactly those, plus the existing type 1 and type 5 results.